On the transfer screen, tapping the inquiry info button should open the address the screen checked before making the button clickable, but it reads a different field. The contact button should let the user pick a contact whose number fills the account number field.

In TransferActivity, the info button gets a TransferClickListener of kind 1 only when the inquiry status's viewPager string is non-empty; adapter is only a fallback for the HTML dialog. Yet case 1 in the listener dismisses the bottom sheet and then opens inquiryStatus.url. That is a different field from the one that decided the button was clickable, so the wrong address, or none, gets opened. I'll open the viewPager value instead, cast to String like the other reads of inquiryStatus in TransferActivity. A null is unlikely here, since the isEmpty check has already run on that value before the listener is attached.

Case 6 starts a contact request. I'll call requestContact, which probably belongs to RequestContactActivity, and pass a ContactsDialog bound to the activity. Its onTextReceived writes the picked number into accountNumberInput through setTextKeepCursor. A test should check two things: a non-empty viewPager opens exactly that address after the sheet is dismissed, and a picked contact lands in the account number field.